The child's age, which is worked out from the birthday string, is computed in four separate places: the personal page adapter, the child-select screen, the refractive archives adapter and the personal fragment. Each copy is slightly different. Consolidate this into one shared calculation so every screen shows the same age and any later fix only has to be made once.

Today four screens each compute the age themselves. They take the current year minus the number before the first "-" in the birthday. If the birthday splits on non-digit runs into at least three parts, they subtract one while this year's month and day are still before the birth month and day. PersonalAdapter, ChildSelectActivity and PersonalFragment compare month*100+day. RefractiveArchivesAdapter compares month first and then day, which gives the same result. Some copies call Calendar.getInstance() several times, so the date could change between reads.

I'll move the logic into a static method on CalendarUtil, since that class already holds date helpers. It will read one Calendar instance. Each caller shrinks to a single call, and the now-unused java.util.Calendar imports go. The behavior stays as before: a non-numeric year still throws NumberFormatException, and a year-only birthday skips the adjustment. Tests should pin the day before a birthday, the birthday itself, a birthday with a time suffix, and a year-only string.